After a user pays a balance recharge with Alipay, the balance page keeps showing the old amount. The page's own refresh from the server writes the new user data into the cache but never redraws the amount. So the screen can stay stale even after the server answers, and a successful recharge appears not to have worked. The balance page should show the current balance once the server's user data arrives. It should also update by itself after a paid recharge, without the user leaving and reopening the page.

Today MyBalanceActivity's showBalance reads the cached user at the moment it is called and sets the text, leaving the view as laid out when the user is null. loadUserInfo calls GetUserInfoLoader, and its saveUserInfo passes a non-null model to UserCache.updateUserInfo and stops there. The comment on showBalance admits that nothing redraws the text afterwards. So fresh server data reaches the cache but never the screen. Separately, a successful Alipay payment only shows a toast, so nothing re-fetches the balance after a recharge at all.

I'm fixing the page in two places. First, saveUserInfo calls showBalance right after updating the cache, so the page's own load draws its result. Second, the payment side calls a reload on UserCache once the result is "9000". That reload fetches the user and, when the user is non-null, caches it and posts UpdateUserInfoEvent on EventBus. The activity registers in onCreate, unregisters in onDestroy, and a subscriber calls showBalance. I prefer the event to having the payment handler reach into the activity, because the handler has no reference to the page and the page may not be open at all. Passing a callback around would couple them for nothing.

I use a plain @Subscribe, which runs on the posting thread. That is probably the loader's callback thread, the same one saveUserInfo already touches views from, but I should confirm that it is the main thread. If the reload fails, nothing is posted and the old text stays. A test should check that a successful load redraws the amount, that a posted event redraws it, and that the activity no longer receives events once destroyed.